The parsing loop in CreateEventWithBookingReq, like the matching loops in the other request and response messages, calls its input stream through one-letter methods: O, x, y, N and T. Nobody reading or maintaining the code can tell which call reads a tag, an int64, a nested message or a string, or which one skips a field. I want these parsers to call the stream's standard, descriptively named read and skip methods, with decoding behaviour unchanged.

Today the parser reads a tag with O() and stops when it gets 0. For tag 10 it reads a BaseReq with y(parser, registry) and merges it into any existing baseRequest_ through a builder. For tags 16, 24 and 32 it reads startTime_, endTime_ and meetingRoomId_ with x(). For tag 42 it reads meetingRoom_ with N(). Any other tag goes to T(tag), and a false result ends the loop. The comments already say what each call means: varints for fields 2 to 4, and a skip that can report the end of a group. Mapping them is simple. O is readTag, x is readInt64, y is readMessage, N is readStringRequireUtf8 and T is skipField. I keep the tag branches, the merge-through-builder logic and the InvalidProtocolBufferException wrapping exactly as they are. I am renaming calls only, not rewriting the loop into a switch like CreateBookingReq's, because restructuring would mix a behaviour risk into what should be a pure rename.

The same opaque calls appear in CreateBookingReq, ListAllBookingResp, GetPayResultReq, DissolveGroupChatReq and probably other messages. They all need the same mapping, or the codebase stays half-readable. ListAllBookingResp already calls readMessage in one place, which suggests the named methods exist on the stream type. It is still worth confirming that every renamed method is available with the expected signature. A test should parse a serialized CreateEventWithBookingReq containing all five fields. It should also check that two baseRequest occurrences are merged, that an unknown field is skipped without stopping parsing, and that the last startTime wins.